The JSON keys that `addAppInfo` writes, the log tag, and the platform names and class names used for platform detection are not readable in the source. Each is computed at runtime by `decryptChars` or `decryptXor` from an empty string and an offset taken from values such as `ViewConfiguration` timeouts. Nobody can tell from the code what goes into the payload or which platform labels come back, and the values depend on device configuration. Replace these with plain literal strings, and keep the platform labels matching what the other readers in the SDK compare against.

Today `addAppInfo` builds every key it puts into `data` through calls like `decryptChars("", 1 - (ViewConfiguration.getLongPressTimeout() >> 16)).intern()`. The same goes for the package, installer, version code, version name and app label keys, and for `TAG`. The platform detection does the same for the class names passed to `Class.forName` and for the label it returns. The only inputs are an empty string and an integer built from framework calls such as `ViewConfiguration` getters, `TextUtils` helpers, `KeyEvent` and `Color.rgb`. So the result rests on those platform values and on helpers whose behaviour is unclear. A reviewer cannot confirm the wire format, and a device that reports unusual timeouts could in principle yield a different key.

I will write the values out as constants: `"AppInfoUtils"` for the tag, and `"package"`, `"installer"`, `"versionCode"`, `"versionName"` and `"appName"` for the keys. For detection, the code probes `com.unity3d.player.UnityPlayer` and then `org.cocos2dx.lib.Cocos2dxActivity`, and returns `"unity"`, `"cocos2dx"` or `"android"`. The `.intern()` calls go too, since literals are already interned. I won't move these into a shared constants class yet. The request is readability at the call site, and the literal in place says it best.

The platform labels have to line up with other code. `PrefsReader` now compares its own marker against `"unity"` and probes the same Unity class, and `DeviceIdProvider` is being cleaned up in the same way. The Unity label must stay the same string in both places, or the Unity-only preference read will quietly stop. `PrefsReader` has no cocos2dx branch, so that label only matters here. Any other readers of these JSON keys or platform strings still need a look. I'm leaving the control flow as it is: the Unity branch assigns `platform` and falls through to the `rotator` update, while the other two return at once. The `shuffleCounter`/`rotator` arithmetic stays too. The log messages in the `catch` blocks still go through the decrypt helpers, and I'm not touching them in this pass.

A test should run `addAppInfo` with a mocked `Context` and `PackageManager`, and check that the resulting object holds exactly the five named keys with the package name, installer, stringified `versionCode`, `versionName` and label. It should also check the detection result on a plain classpath, where `"android"` is expected. Ideally it would confirm that the Unity label equals the string `PrefsReader` checks.